The local test server has one helper that swaps in a fake call and a second one that makes a call fail. Both do the same job of replacing a call and restoring it later. I want both under one name so tests use a single entry point to swap or break a service call.

Today the failure tests in JScenceListActivityTest, HotelsListActivityTest and OlderDetailsTest break a call through Failing.call and restore it with the Runnable it returns. Swap.call already puts a replacement into LocalServer.CALLS and returns the previous entry. So the failing case is just a special swap: put in a call that throws, and keep the real one so it can be put back. I plan a Swap.failing(key) that does this through Swap.call, throws IllegalArgumentException from the fake, and returns a Runnable that restores the real call. Its doc should say the server answers with 400 for REST and 500 for SOAP.

Every test that imports localserver.Failing has to switch to Swap.failing. This covers keys in both styles, the ".ashx?action=" one and the "asmx#method" one. After that Failing can probably be deleted, though I still need to check for other users. The tests keep their try/finally around the returned Runnable, so the real call comes back even if an assertion fails. If a key has no entry, put returns null, and the Runnable then puts null back. I need to check that LocalServer.CALLS tolerates that. The existing tests already pin the behaviour down: toast or error shown, old list not kept.